The mode-icon click handler in the floating window service sets its three icon images using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which image is meant. The handler should refer to the drawables by name so it keeps working across builds.

Today, when the click target is a WindowService, MultiClickListener cycles service.modeIcon through three states stored in the view's tag: 1 to 2, 2 to 3, 3 back to 1. At each step it calls setImageResource with a hard-coded integer such as 2131165708. Resource IDs are generated at build time and can shift whenever drawables are added or removed. A stale literal then shows the wrong image, or fails when the ID no longer exists. Nothing ties these numbers to actual files.

I am importing top.draverex.fakegps.R and using named drawables, ic_mode_1, ic_mode_2 and ic_mode_3, in the same order, without touching the tag logic. Those names have to exist as drawable resources, which probably means adding or renaming image files elsewhere. Other hard-coded IDs in the project probably need the same treatment, which still needs a look. A test should click three times and check that each state sets the expected named drawable and that the tag wraps from 3 back to 1.